In the masking animation in MainActivity, the local copy of bitmap1 is called `finalBitmap11`. The name says nothing about what the bitmap is for, and it reads like a typo. Rename it so the drawing code states its role clearly. Behaviour must not change.

Inside the click handler, a local `final Bitmap finalBitmap11 = bitmap1` exists so the animator's update listener can capture it. Each frame resets the matrix, rotates it around centerX/centerY, translates it, and, if that bitmap is non-null, draws it without a paint. That draw lays down the shape that bitmap2 is then composited onto through the SRC_IN paint. The name "finalBitmap11" only records that the variable is final, and the doubled 1 looks like an accident. It hides the fact that this is bitmap1 captured for the mask draw.

I am renaming it to `scaledBitmap1`, in step with the other descriptive renames going on across the project. I am not removing the local and using bitmap1 directly, because bitmap1 is probably reassigned earlier and so cannot be captured by the listener. The declaration, the null check and the drawBitmap call all have to change together. No logic changes, so a test only needs to confirm that the file compiles and the animation still draws the same.